In the order history screen, after the activity is re-created (for example on a rotation), swiping from the first tab to the second does not reload the second tab. It stays as it was, while the screen looks as if it switched over. On first launch the same swipe works as expected. A swipe after re-creation should behave like a swipe before it: the tab swiped to, the return orders list, starts refreshing, and the list left behind does not. This matters because users who rotate the phone see stale or empty return-order data.

The activity builds its pages into an array, mFragments, and hands that array to a pager adapter whose getCount reads from it. The page-change handling probably reloads the selected tab through mFragments. On a fresh start the fragments the pager shows are the same objects as those in the array. After re-creation the FragmentManager restores the old fragments, and the pager adapter's default instantiateItem returns those restored instances instead of the ones just placed in mFragments. From then on mFragments points at fragments that are never attached, so a reload aimed at them does nothing visible.

I could stop building new fragments when saved state exists and look the old ones up by tag. But that means knowing the tag format the adapter uses, and it spreads the fix across onCreate. It is simpler to override instantiateItem in the adapter, call super, and store whatever fragment it returns in mFragments[position]. Whatever the pager actually shows is then the entry in the array, whether it is a restored fragment or a new one. On a first launch super returns the fragment from getItem, so the assignment does nothing. The page-change code and any other code that reads mFragments probably need no change, but it is worth checking that nothing keeps a reference to the old array entries taken before the pager instantiates its items.

The test needs to copy the real path. It builds the activity with a Robolectric ActivityController, lets the main looper run, calls recreate, and runs the looper again. Then it performs a real swipe on the ViewPager (vp_content): an ACTION_DOWN near the right edge, a series of ACTION_MOVE events toward the left, and an ACTION_UP near the left edge. A setCurrentItem call would skip the drag path that a user takes.

After the swipe the test checks that the pager is on item 1. It checks that the PullToRefreshListView of the OldReturnOrderFragment page is refreshing and that the OldOrderFragment list is not. That shows the reload reached the fragment that is on screen. At the end the test pauses, stops and destroys the controller so it leaves nothing behind for later tests.